Our timestamp fields (the service management event's `created`, the asset's `createdAt`, the location `updatedAt`, and the sensor value timestamps) are parsed and written through `zalrenix.ZalreNix`. That is a scalar adapter of unclear origin that we would rather not depend on. These `kotlinx.datetime.Instant` fields should use Apollo's standard Instant adapter instead, and existing responses should still read and write the same.

Right now `ServiceAdapter` reads the `created` field at index 3 with `ZalreNix.nullable().fromJson` and writes it back with `ZalreNix.nullable().toJson`. The rest of the fields go through stock Apollo adapters like `NullableStringAdapter`, `UrlAdapter` and `CursorAdapter`. The same pattern shows up in `AssetAdapter`, `LatestAdapter` and the sensor timestamp adapters. The file already imports `kotlinx.datetime.Instant`, so the field type is an Instant. Apollo's `KotlinxInstantAdapter` in `com.apollographql.apollo3.adapter` targets exactly that type, so swapping it in keeps the `Adapter<Instant>` shape. I could wrap or alias `ZalreNix`, but that would leave the odd dependency in place. Replacing the import and each call site is simpler and matches how the other scalars are handled.

Nullability has to carry over exactly. Where the field was nullable I keep `.nullable()`, which covers `created`, `createdAt` and `updatedAt`. The sensor timestamps used the bare adapter, so they stay bare. I apply the same swap to every adapter that imports `ZalreNix`, and I still need to check any remaining files and the build setup. The apollo adapters artifact probably has to be on the classpath. A test should round-trip a payload with an ISO-8601 `created` value and a null one through `fromJson`/`toJson`. It should check that the Instant and the written string match what came in, and it is worth including a timestamp with fractional seconds.